On the child protection screen, a fast double tap on the close button, the continue button or the region selector can fire the same action more than once. That can mean closing twice, submitting the birthday twice, or opening the region picker twice. Other account screens have the same problem with their back, delete, reload and confirm buttons. Every tap target on these screens should ignore repeated taps that arrive in quick succession, and they should all do it the same way. The birthday confirmation dialog should keep its current text, buttons and callbacks.

Today every view click listener on this screen is an anonymous ClickAction that overrides onClicked. That covers the back arrow, which calls failAndClose, and the positive button, which checks the region and continues. It also covers the region text, which is wired in both the success path and the catch path of the spannable setup. ClickAction's behaviour differs between screens. Here it is passed straight to setOnClickListener, while the safe mail screen overrides onClick and calls toListener(). I want one shared, debounced listener in UiUtils with a single onDebouncedClick hook, and every screen should use it, so repeat-tap protection no longer depends on which variant a screen picked. UiUtils is already used in this class for hideSoftInput, so the shared helper fits here, and the ClickAction import probably becomes unused and should go.

The birthday confirmation is built with new ConfirmDialog().showConfirmDialog(...). Elsewhere ConfirmDialog.DialogBuilder is being narrowed to one create entry point in place of createConfirm, createError and createAlert. I move this call to ReconfirmDialog with the same arguments (activity, text, title, confirm and the DialogInterface.OnClickListener), so the tracked "unchanged birthday" branch and the normal confirm flow keep running exactly as before. I still need to check that ReconfirmDialog offers that exact signature and add its import.

Edge cases to watch: the positive button still starts disabled through setEnabled(isAgeAllowed()), and the debounced wrapper must not bypass that. The region text must behave the same in both the try and catch branches. Tracing with traceUserAction has to fire once per accepted tap, not once per raw tap. A test should pin down several things. Two quick taps on close call failAndClose only once. Two quick taps on continue with a required but missing region show the location toast once. Two quick taps on the region text open one picker. A later tap, after the debounce window, still works. The confirm dialog's callback should still receive the same which value.